When opening the Bixolon printer, a failure after the device is opened (claiming it, enabling it, or setting async mode) leaves the device open but unusable, so later attempts to open it can fail. A failed open should leave nothing half-open, and the original error should still reach the caller.

Right now printerOpen registers the entry with BXLConfigLoader, calls posPrinter.open(logicalName), then claim(5000), setDeviceEnabled(true) and setAsyncMode. If any of those last three throw a JposException, it propagates with posPrinter still open. The connection flags are not set, so the app thinks it is disconnected, but the device object stays opened and probably blocks a retry. I'll wrap the claim, enable and async steps in a try block. On a JposException I call posPrinter.close() and then rethrow the original exception.

A JposException thrown by close itself is swallowed, so it can't mask the real cause. I'm leaving the open call outside the block, because if open fails there is nothing to close. isConnected and isConnectedFull are still set only after success. A test should make claim throw, then check that close was called, that the same exception reaches the caller, and that both flags stay false.